Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to start the main screen on a fresh install while keeping the activity controller, a way to read a file from the app's private storage, and a way to get an AlertDialog's message. These copies are drifting apart, since one file reader ignores the charset. The tests should use a single shared version of each helper so that they stay consistent and are easier to maintain.

The shared test support class already has startMain, which calls freshInstall, builds MainActivity with setup(), idles, and returns only the activity. MainMenuTest has its own launch() and MainScreenTest has its own start(), and both repeat those same steps just to keep the ActivityController for pause and stop. Both classes also define the same read(Context, String) and message(Dialog). ScreensTest has a file(name) that reads with the platform default charset rather than UTF-8, which is the kind of quiet divergence I want to remove.

I'll add launchMain() to the support class to return the controller, and have startMain delegate to it with get(). That way the startup sequence exists in one place and cannot split into two. Then I'll move read (reading as UTF-8 under getFilesDir) and message (casting to the framework android.app.AlertDialog, as the copies do) into the support class. That brings new imports for Context, File, Files, StandardCharsets and ActivityController. I'll delete the private copies, point the callers at TestSupport, and drop imports that are no longer used, such as Files and Robolectric. The existing assertions are what pin this down: they should still pass unchanged against the shared helpers.